Players of the Taimujin race who have already been migrated to the layered colour scheme get migrated again after they die and respawn. The marker recording that the one-time migration happened does not survive respawn, so their colours are redone and a sync goes out again. The marker should persist across death so each player is migrated only once. Players already marked under the old storage must be honoured.

The tick handler runs its check only when f_19797_ % 40 equals 20. It then returns early if LAYERED_FLAG is set as a boolean on getPersistentData(). The flag itself is only written inside the capability branch, once the colours have been changed. The cause of the bug is probably that on respawn only the Player.PERSISTED_NBT_TAG sub-compound of the persistent data carries over to the new entity, so a flag at the top level is lost. I could copy the flag over in a clone event instead. But keeping it under the persisted sub-tag fixes the problem right where the flag is read and written, and the project probably already relies on that mechanism.

The wrinkle is players who were migrated before this fix. Their flag sits at the top level. If I only read the sub-tag, they would be migrated a second time. So I check the sub-tag first. If the flag is missing there but present at the top level, I copy it into the sub-tag and return. The m_128469_ getter probably hands back a fresh compound when the key is missing, so I write it back with m_128365_ whenever I set the flag. A test should cover three cases. A flagged player keeps the flag across respawn and is not migrated again. A player who has only the old top-level flag is not migrated. A player whose capability is absent stays unflagged and is checked again on a later pass.